Several binding classes set label text through `unnamed.TextBindingAdapter.setText`, a helper whose name and origin are unclear. The SIP item's duration and frequency labels should be set through the standard data binding text adapter, matching the other bindings, so all text setting goes through one well-known path.

In ItemSipBindingImpl, the full-rebind block fills tvDurationLabel and tvFrequencyLabel from string keys, DURATION_LABEL_FOR_SIP and FREQUENCY_LABEL_FOR_SIP_LIST, looked up with ExtensionKt.getString. It hands the results to `unnamed.TextBindingAdapter.setText`. That helper's package name is unclear. The same pattern appears across the dashboard, demat row, login, coming-soon, pledge, watchlist and order-trail bindings. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter with the same (view, text) shape, so the arguments stay as they are.

Here I keep the fully qualified call, as the file already does, instead of adding an import. The strings are still looked up per key and still set only under the existing dirty-flag condition. The library adapter probably skips setText when the text is unchanged. I still need to check that the old helper did not add anything else, such as null handling or formatting. The remaining references to `unnamed.TextBindingAdapter` across the project need a sweep. A test should check that both labels show the looked-up strings after binding and again after invalidateAll.